The instrumented ERP and CRM job tests each carry their own private copies of "open an item from the inbox" and "approve it with 同意". The copies have already drifted: one fails with a screen dump when the opinion sheet is missing, another does not. They all share the same weak inbox lookup. It grabs whichever search box happens to be shown, searches once, and taps the title at once, so it can go wrong when the pager keeps neighbour pages alive or the list loads late or in pages. These tests should use one shared, reliable way to reach an inbox item and approve it.

Right now ErpContractDeliveryJobsTest defines a private MainActivity.inbox(businessId, title). It takes tab(2).requireView() and picks the first shown SearchLayout among its views. It types the business number, fires IME_ACTION_SEARCH, taps the title with exact matching and returns nextScreen(). Next to it is a private agree(screen) with a set sequence. It waits for the task id on the BaseToolbarActivity's taskViewModel and waits for a shown BottomApprovalView agree button, then clicks it. It finds the single ApplyOpinionDialog, or throws an AssertionError with AppTesting.screen. It types 同意, submits, and waits for the 审批完成 toast. CrmJobsTest has near-identical private copies. Its agree uses single() with no diagnostic and checks the toast through its own toast helper. InboxFlowTest has yet another inbox-page helper.

The duplication is the first problem. The second is the lookup. The inbox tab is a CooperateFragment with a view pager. The pager keeps neighbour pages laid out beside the visible one, and only the visible one is resumed, so "first shown SearchLayout" is not a sure way to reach the right page's list. A single search can also be undone when the first page of results lands after the query. A row that sits past the first page of results is never found, because nothing scrolls to make the list load more.

So I want one helper in the shared testing file that does what a user does. It should wait for the pager adapter, tap the requested tab (待处理 or 已处理), and wait until the TaskListFragment for that page (tag "f" plus the page) is resumed. Then it searches when a number is given, and keeps idling the main looper until the title appears. While the title is missing it scrolls to the last item so the next page loads, and it repeats the search now and then in case a late first page replaced the results. A generous timeout with the list texts in the failure message keeps failures easy to read. On top of that, openFromInbox(title, number) taps the row and returns the screen that opens. I put the title first and make the number optional, because some callers, probably in InboxFlowTest, only need the row by title. I could instead patch each private copy, but they would keep drifting. The pager behaviour belongs to the inbox, not to any one test class.

agree moves to the shared file as well. I'd keep the stricter behaviour of the ERP copy, the screen dump when no opinion sheet shows up, since that is the more useful failure of the two. Once both copies are gone, ErpContractDeliveryJobsTest no longer needs ApplyOpinionDialog, BottomApprovalView or SearchLayout. It imports agree and openFromInbox from com.raldadex.zhucheng.testing instead.

At the call sites the arguments swap order. The contract change ("管理员提交的项目合同变更", HT-22003) and the contract itself (HT-22002) both change. So do the delivery acceptance (SH-22201) and its completion (SH-22202). The titles overlap as prefixes, such as 项目合同 and 项目合同变更, or 送货验收 and 送货验收完成. The row lookup has to keep exact-title matching, or the search has to narrow the list enough that the wrong row is never tapped. That needs a check in row.

For verification, the existing ERP-5 and ERP-6 flows are the tests that matter. They must still open the right detail activity, show its content (交换机, 城北水厂, 城南水厂二号泵房, 送货验收单完成), approve it, and see the backend report approvalState or approvalStateComplete as "2". The CRM clue-void approval and the InboxFlowTest cases should pass unchanged on the shared helpers.